When a booked conference's detail page is left and returned to again, its topics list shows each topic repeatedly, because the topics are added again on every return. Each topic should appear exactly once no matter how often the page comes back to the foreground.

In YHCIssuesEditorView, the code that fills the topics view from issuesContent only creates the issues list when it is null. It then appends every topic parsed by YHCConferenceHelper.parseTopics. Its own comment admits that calling it twice duplicates entries. The detail page probably refreshes on resume, and then rebuilds its minutes list, so each return adds another copy of the same topics. The simplest fix is to clear issues before parsing, so the parsed topics replace the ones shown. I prefer that to guarding against a second call, because a later refresh may bring changed topics, and those should show. I also need to update the comment so it says replacement.

For the test in ConfInfoTabsTest, I add one more pause and resume after the existing return. A refresh has surely happened once the minutes RecyclerView (conf_detail_summary) has a different adapter instance from before, so the test waits for that. It then asserts that the topics adapter still holds exactly one item.